In the chat message list, a join/leave notice whose text does not contain the member's nick name breaks rendering of that item instead of showing. Such messages should still appear as plain text, with the nick name highlighted in blue only when it is present.

For join/leave items the adapter wraps item.getContent() in a SpannableStringBuilder and colours the nick name with a ForegroundColorSpan using color_0c88ff, from start to start + name.length(). Here start is probably the index of name inside the content, which is -1 when the name is missing. A negative start makes setSpan throw. The surrounding catch only handles IllegalStateException, so this probably escapes, and the text is never set.

I am making the span conditional on start being zero or more and leaving the plain builder text in place otherwise. I prefer this to widening the catch, because a wider catch would still leave the TextView without text. I still need to check how name and start are computed, for example a null name. Tests should cover content without the name, which should show unstyled text, and content containing it, which should colour exactly that range.